A ray attached to a moving or rotating node ends up pointing the wrong way. Each update folds the parent's transform on top of earlier ones, so a ray under a node turning a quarter each frame keeps spinning. Its length can also drift from unit under scale. The ray should point where the latest transform puts its original direction, at unit length, so sphere hits stay correct.

Right now BRay.update copies direction's current XYZ into temp and multiplies it by pos with w=0, then writes the result back into direction. So every call works on the output of the previous one. The existing comment even admits the matrices accumulate. Two updates with a 90° turn about z leave the ray at 180° rather than 90°. Nothing renormalizes the result either, so a scaling matrix changes its length. The sphere test probably assumes a unit direction.

I'll mirror how startPosition is handled. I'll keep the direction as first given in a startDirection array with w=0, capture it lazily on the first update, and transform that fresh each time. Then I'll normalize direction afterwards. setDirection must reset startDirection to null so a newly set direction becomes the new base. A test should apply the quarter-turn twice to BRay.UP_DIR and expect (-1,0,0), not a double turn. It should also check that the ray hits a sphere at x=-5 and misses one at x=5, in both intersect orders.